The comparator that sorts online orders and order menu items has a confusing class name, FontProvider$$ExternalSyntheticLambda1. It suggests something about font loading and says nothing about what it actually compares. This makes the sort constants in OnlineOrderSamplePagerItem and OrderProductDialog hard to read and maintain. The class should have a name that describes its real job, and every place that uses it should refer to it by that name.

Right now one Comparator class selects its behaviour from an int classId. According to its doc comment, the ids cover several order sort modes: total amount, order number, and creation time (25). Id 26 sorts menu items by position. OnlineOrderSamplePagerItem holds four public static final instances, ORDER_SMART, ORDER_BY_TOTAL_AMOUNT, ORDER_ID and ORDER_DURATIOn, built with ids 22 through 25, and they are used through Collections.sort. OrderProductDialog holds a private ORDER_SMART with id 26 for openDetailMenu. The class name gives no hint about any of this, so a reader has to open the class to learn that these are order and menu-item comparators.

I want to rename the class only, to OrderAndMenuItemComparator, and keep it in the same package and with the same classId switch. I could split it into one class per sort mode, and the id dispatch invites that. But that would touch the comparison logic and risk changing sort order, and this task is only about naming. So the constructor's int parameter and the ids 22–26 stay exactly as they are. The constructor gets renamed with the class, and both importing files need their import and field types updated. I should grep for any other references to the old name. A test should pin down that each id still orders its lists the same way as before.